The learn-plan screens stop compiling once the build treats `findViewById` as returning a nullable view. The date and time pickers look up their OK and Cancel buttons in the custom `dialog_choose_date` layout and call `setOnClickListener` on the results directly. The build needs to pass again, and both pickers must keep working: OK closes the dialog and delivers the chosen date, and Cancel just closes it.

In `MoreLearnPlanActivity`, each of the two `TimePickerBuilder` setups passes a callback to `setLayoutRes(R.layout.dialog_choose_date)`. That callback finds `tv_ok` and `tv_cancel` and wires them up. OK dismisses the picker and then calls `returnData()` to fire the select listener, and Cancel only dismisses. The likely cause of the failure is that `findViewById` is now seen as nullable, probably because of the SDK's nullability annotations, so a plain `.setOnClickListener` no longer type-checks. I'll add `!!` to each lookup rather than `?.`. The buttons belong to our own layout and are required. A safe call would hide a missing id behind a dialog that silently never responds, while `!!` fails right away with an NPE when the picker's view is built. The same rule applies to the `timePicker1` date-and-time picker.

`LearnPlanFragment` needs the same `!!` on its `tvOk` and `tvCancel` lookups. Its `timePicker` lazy property refers to itself inside its own initializer, so it also needs an explicit `TimePickerView` type to avoid recursive type inference. Other callers of `findViewById` in the project may need a look as well. To test it, the build should compile, and on each screen opening a picker and tapping OK should update the `tvDate`/`tvTime` text and close the dialog. Tapping Cancel should close it and leave the text unchanged.